The cancel-account confirmation dialog in the settings screen builds its AlertDialog in a local variable named mBuilder. In this codebase the "m" prefix marks member fields, so the name misleads readers into thinking it is shared state. Rename it so the name clearly marks a local dialog builder for cancelling the account, with no change in behaviour.

Inside the click handler's switch, the rl_cancel_account case creates an AlertDialog.Builder called mBuilder. It sets the title, the confirmation message and the positive button, which dismisses and then builds a CancelAccountRequest for mPresenter.cancelAccount. It also sets a negative button that only dismisses, then creates and shows the dialog. The logic is fine. The trouble is the name: mBuilder looks like a field, and it sits next to the real field mPresenter. An earlier case in the same switch also shows a dialog through a local called builder. I will rename the variable to cancelBuilder, which says what it builds and keeps it apart from that other local.

This is a pure rename inside one case block, matching the parameter renames going on in CustomDialog. The lambdas take dialogInterface and do not capture the builder, so nothing else refers to it. The dialog text, the buttons and the request logic all stay as they are. No new test is needed beyond checking that the project compiles and the cancel-account dialog still appears and behaves the same.